Product descriptions and other HTML shown in in-app WebViews get cut off or garbled when they contain a '#' or '%'. For example, "Diskon 10% untuk #pelanggan baru" loses everything from the hash onward. The whole text should render as written. Tests need a way to check the page a WebView actually shows. That check has to hold however the HTML was handed to the WebView, so that regressions in how content is loaded are caught.

The shared test base already has small helpers such as text(dialog, id), but nothing reads back what a WebView renders. Production code is moving from loadData to loadDataWithBaseURL. Plain loadData with a non-base64 encoding treats the payload as URL data, so a '#' starts a fragment and a '%' is taken as an escape. The bottom sheet is one caller. The product details page probably is too, and it still needs a look. A test that only reads getLastLoadData would stop seeing content once a caller switches, and it would pass against the broken behaviour anyway, because the shadow just records the raw string.

So I'm adding shownPage(WebView) to model what the real WebView would display. It first checks the shadow's last loadDataWithBaseURL and returns that data unchanged. If there is none, it reads the last loadData. When the encoding is "base64", it decodes the data as UTF-8. Otherwise it splits at the first '#' and percent-decodes what comes before. Modelling it this way lets a test like ProductJobsTest's percent-and-hash description fail on the old loading path and pass on the new one. The check should be that the shown page contains the description, and it should also cover the second visit built from the saved product. If neither load method was ever called, data is null and the helper will throw. That is acceptable in a test. The helper needs imports for Uri, Base64, StandardCharsets, WebView and ShadowWebView.